GrowthReferralRow copies its context parameter into a second local variable and uses that copy only to launch the share chooser. The redundant alias makes the share handler harder to read. It should use the composable's own context directly, with share behaviour unchanged.

Right now GrowthReferralRow assigns `context` to a local `context2` and calls `context2.startActivity` with a chooser titled "Share Referral Code". The share lambda is remembered with `context` as its key. So the lambda is keyed on one name and calls through another, even though both hold the same object. A reader has to check that they really are the same, and the extra name hints at a capture distinction that isn't there. Removing the alias and calling `startActivity` on `context` itself makes the remember key and the captured value visibly the same variable. Nothing changes at runtime.

I'll leave the lambda's structure as it is. It still reads `stats.value` only when tapped, so a referral code that loads later is still shared, and the comments explaining that stay. The chooser also still asks for a target app on every share. Similar one-use aliases elsewhere, such as the active route line and the wallet result, are being inlined the same way. A test only needs to confirm that tapping the share button still starts the chooser with the current code.